The job step that reports read/write counts at the end of its run still casts every key and count it pulls from the accessors' count tables, as if the tables were raw collections. With the count tables and their key enumerations now typed, these casts are redundant and clutter the code, and they probably draw redundant-cast warnings in this class and the related classes that use the same typed lists. Please tidy the class so it relies on the declared types. The logged messages and the update count it extracts must stay exactly as they are today.

At the end of processing, this step walks several count tables. It gets them from getOutCounts and getInCounts on its file and DB accessors, enumerates the keys with keys(), and casts each nextElement() to String. For the update count it casts the looked-up value to Long before calling longValue(). Each key is a table or file name with one trailing kind letter. For the DB output counts, a key whose kind is 'U' and whose name equals TB_UPD_01 supplies wTbUpdCnt. The other loops pass the key, or the key with its last character stripped, to fwLog.logMsgIdPut together with the value's toString().

These casts were needed only while the tables and enumerations were raw types. The same cleanup is happening in related classes: ItemDef lists in LineMapper and BasicFileDef, bean lists in Jsovhd34060020, and a map lookup in JobNetLauncher. So the count tables are probably now typed with String keys and Long values. I still need to confirm that the variables in this class are declared with those type parameters: wDefIOList and wDefItem, and propdefIOList and propdefItem. If they are not, dropping the casts will not compile. I could suppress the warnings or keep the casts for safety, but that would hide the typing rather than use it. Removing the casts is the cleaner choice.

Behaviour should not change. Without the cast, get(wDefKey).longValue() still unboxes the Long, so a missing entry fails with a null pointer exception just as the cast expression did. Because the key comes from the same table's enumeration, that case should not arise. The substring and charAt logic that splits name and kind stays as it is, and so does the toString() on logged values. An empty table still simply skips its loop.

A test should run the step with the DB accessor's output counts containing the TB_UPD_01 table with kind 'U' plus other entries. It should check that wTbUpdCnt takes exactly that entry's value and that entries with other kind letters or names leave it alone. It should also check that the MBI00003, MBI00004 and MBI00008 messages carry the same names and counts as before, with the trailing kind letter stripped only in the output-count messages.